The part-number suggestion dropdown is unreliable. It can crash when rows are drawn before any non-empty search text has been typed, for example after an empty or cleared query. Filtering on a background thread can also disturb the list the UI is showing. Rows whose part number does not match the search text can keep stale text or highlighting from a recycled view. The dropdown should never crash, filtering should not interfere with what is on screen, and every row should show its own part number.

Right now `filterPattern` is a `lateinit` String. The comment in `performFiltering` says an empty or null query shows every item and leaves it unset, so the first time `getView` reaches `firstWord.contains(filterPattern)` without a prior non-empty query, the property access throws. I'll give it an empty-string default. `contains("")` is always true, though, so I'll also check `filterPattern.isNotEmpty()` so that an empty pattern never tries to build a highlight span.

The second problem is `suggestions`. It is an adapter field that `performFiltering` clears and refills on the filter's worker thread. The results it returns are then read in `publishResults` on the UI thread, and they are probably that same list. A new filter pass can therefore clear it while the UI is still copying from it. I'll build a fresh local list in `performFiltering` and only assign it to the field in `publishResults`, before `addAll`. That way the worker thread never touches the shared field.

Finally, `getView` only sets `itemNumber` when the pattern matches. A recycled row keeps whatever spannable text it had before. I'll add an else branch that sets the plain `item.itemNumber`.

Tests should cover three cases. Rendering rows with no query, or an empty one, must not throw and must show unhighlighted numbers. A matching query must highlight the expected range. A row that stops matching must revert to its plain text.